Across the app, the code that opens the "Tempo" shared preferences, and some view-visibility calls, pass bare integers such as 0 and 4. A reader has to know Android's numeric values to follow them. The same magic-number habit shows up elsewhere, for example a hard-coded 140 for the tweet length. The code should state its intent by name, with no change in behaviour, so it is easier to read and safer to maintain.

In this login helper, facebookLogin and the auth-success handler each open the "Tempo" preferences by calling _context.getSharedPreferences("Tempo", 0), three times in all. The 0 means private mode, but nothing at the call site says so. Someone scanning this next to other preference calls could read it as a count or a default. It is plain readability debt, not a bug. I'll name the mode as Context.MODE_PRIVATE, which is the same value, so the stored data and the prefs file are untouched. That also means the existing keys, such as facebook_token and preferredAccount, keep working across upgrades.

The file doesn't import Context yet, so I need to add android.content.Context. _context is probably an Activity, and an Activity subclass could use the inherited MODE_PRIVATE. This is a helper class and not a Context itself, though, so the qualified constant is the clearer choice. I should apply the same replacement everywhere "Tempo" is opened: Util, VersionCheck, TwitterPost, NewsDetailActivity and the tests. While I'm there, I'll use View.VISIBLE and View.INVISIBLE in place of 0 and 4, and CITIZEN_PAGE_NAME in place of the duplicated "citizen_news" literal. Since behaviour doesn't change, the existing tests should pass as they are, once they use the same named constants. ShareTest should assert View.VISIBLE, and the sign-in helpers should still seed prefs that the login code reads back.